The private field that holds the parent class name in JavaCodeWriter is misspelled as mExtendedsClassName, with a stray "s" that matches neither the setter setExtendedClassName nor its parameter extendedClassName. The name should be corrected so the field reads consistently with the API around it. This makes the class easier to search and maintain. Generated output must stay exactly the same.

The field is private, and it is used in three places in this class. setExtendedClassName assigns it directly. setClassInfo overwrites it unconditionally, including with null. The class-header code reads it, and when the value is non-null and non-empty it formats the "extendsLine" bundle string with it. The misspelling only hurts readability and grep-ability: someone searching for "ExtendedClassName" finds the setter but not the backing field. Because the field is private, I expect no other file references it, and nothing outside this class needs to change.

I am doing a plain rename of every occurrence. I am not restructuring anything, such as having setClassInfo delegate to the setter. Behavior, including the null and empty-string check and the ordering caveat in the setter's comment, stays exactly as it is. No public signature changes. The main risk is missing an occurrence, but the compiler would catch that. A test only needs to confirm that generated output is unchanged in three cases: a non-empty parent produces the extends line, an empty string produces none, and null produces none.